On a dish's detail screen, if the shown dish is already collected and the user flips to the next dish with the right arrow, the collect button keeps its "uncollect" look. That dish then cannot be collected. The button should show each dish's own collected state after every flip.

In DetialFoodActivity, the code that fills in a loaded recipe checks the IsForward field. When it equals "1", it sets SC's background to quxiaoshoucang_selector and sets isSC to true. Any other value leaves both untouched. On a first open this does no harm. A Left/Right reload, though, reuses the same activity. After a collected recipe, the uncollect background and isSC stay in place, so a tap on the button is probably handled as an uncollect. I'll add an else branch that sets shoucang_selector and isSC false. Then both values are set on every load, and I don't need to reset them in the flip handlers separately.

For the test in DishDetailTest, I log in as wang, open dish 1 and check that it shows the uncollect drawable. Then I flip right to the next dish, whose author is 小王, and check that it shows the collect drawable. Next I click the button and expect the toast "收藏成功". Finally I check that the store records both (2, 13) and (2, 1), which shows the new dish is collected and the first one is still collected.